The app talks to the event-callback library and the logging library under several different names. Depending on the class, it imports the registry from `com.events.callback` or `com.events.notify`, and looks up a group with `getModule`, `getGroup` or `channel`. Logging goes through `LogManager` in some classes and `AppLogger` in others. The library now exposes a single package, `com.events.dispatch`, a single lookup, `getCallback`, and a single `logging.Logger`.

The coupon controller should use these names so it builds against the library again. Its registration on group 201 and its logging behaviour must stay exactly as they are.

The coupon controller implements `ResponseCallback`. It takes both that interface and `CallbackRegistry` from `com.events.callback`. In `register()` it asks the registry for group 201 through `getModule(201)` and registers itself with priority 1000. `unregister()` uses the same lookup to detach. The event handler covers cases 10, 11, 12, 14, 19, 20 and 21. Each case checks `getResultCode() == 0` and logs success or failure at level 4 through `LogManager.log`; all except cases 11 and 12 write coupon or promo codes into `PreferenceStore`.

None of those three names matches the library the project now builds against. The registry and interface live under `com.events.dispatch`. Group lookup is `getCallback`. The logger is `logging.Logger`. Other classes in the app show the same breakage, some with different old names: `com.events.notify`, `getGroup` and `channel` for the lookup, and `AppLogger` for logging. So the fault is not in this class's logic. The code has drifted away from one API that everyone has to share.

I am fixing this by updating the call sites. I am not adding a thin adapter that keeps `getModule` or `LogManager` alive. An adapter would keep four spellings of one concept in the codebase. Renaming directly makes every listener read the same way, and any remaining stale reference becomes a compile error instead of a silent alias.

Behaviour has to stay identical, and I am keeping it narrow. The group id stays 201 and the priority stays 1000, for both register and unregister. Every log call keeps level 4 and its exact message text, including the odd spellings "proCode" and "Succes!!". Something may match on those strings, so rewording them belongs in a separate change. The branch logic is untouched: which codes get stored on success, the null check on the `CouponResult` before overriding the coupon code, and setting `status = 2` in every handled case. The activity that approves promo requests also registers on group 201, with priority 500. It now uses `getCallback` as well, so both subscribers still land on the same group.

Some other implementers of `ResponseCallback` are also renaming their callback method, from `eventNotify` or `onEventReceived` to `handleEvent`. I still need to check that the method this controller overrides matches what the `dispatch` interface declares. The log text mentioning "eventNotify" is only a string and does not answer that. Beyond this file, the other listeners (group ids 0, 1, 2, 3 and 601), the fragments and the activities need the same package, lookup and logger updates. Any remaining user of the old packages or of `LogManager` or `AppLogger` in files I have not touched still needs a look, because the build will not pass until they are gone.

The first thing a test should pin down is that `register()` puts the controller on group 201 and `unregister()` takes it off again. After that, the handler needs coverage. For event 10 with a zero result code, both the remembered coupon code and the one from the response should be stored. Event 14 should store only the remembered coupon code, and event 20 only the remembered promo code. A non-zero code should leave `PreferenceStore` untouched and still move the status to 2. If the logger can be captured, checking the level-4 messages on success and failure would catch accidental edits to their text.